The contacts-and-health section of the student profile looks up each optional field (blood group, student e-mail, student phone) twice and pads the value with an empty-string fallback. I'd like these rows written more simply. The behaviour must not change: a row appears only when the school supplies that key.

Today ContactsHealthContent checks extra.containsKey for each of "groupe_sanguin", "email_eleve" and "telephone_eleve". It then indexes the map again and calls orEmpty on the result before passing it to PortalInfoRow. The map is typed Map<String, String>, so the values are non-null. That makes the containsKey test and a non-null get the same condition, and the orEmpty can never supply anything. I plan to fetch each value once and call PortalInfoRow only when it is non-null, using a safe-call let. That reads more directly and drops the redundant lookup.

One edge case stays as it is. A key that is present with an empty string still produces a row with an empty value. That matches the current behaviour, and filtering blanks would be a separate decision. A test should pin down two things: each row appears only for keys that are present, and the label and value text are unchanged.